The device layer has several small correctness bugs that make printing and card reading unreliable. After a plain Bluetooth disconnect, the shared connection flag still reports the device as connected. The print routine may not send the prepared print data. Write failures on the output stream are swallowed, so callers never see broken links. Blank barcodes are not rejected. Empty swipe responses are not detected reliably. A card track shorter than ten characters crashes the swipe handler. All of these should behave sensibly, with short tracks left as they are.

Going through DeviceImpl, I find a group of independent faults. In the disconnect branch, mBluetoothSettingImpl.disconnect() is called but Constants.isConnected is never cleared, so other code probably still believes a link is up. The print path passes dataToPrint to mReceiptPrinterImpl.print, but the value prepared for printing appears to be printData, so I switch to that. I still need to check where each variable is assigned to be sure. In writeData, the catch for Exception logs a debug line and swallows everything, including IOException from mOutStream.write or flush. A dropped socket then looks like a successful write.

For writeData, I add a dedicated IOException catch ahead of the general one and rethrow. I keep the general catch for anything else rather than removing it, because removing it would change behaviour for unrelated runtime errors. Callers that already handle IOException need a look to confirm they expect it now. The barcode guard compares trim().length() < 0, which can never be true. It should be == 0, so a blank barcode returns false before enterPrintMode. The swipe response check uses response != "", which compares references. isEmpty() expresses the intent.

The track trimming calls substring(10) on Track1Data and Track2Data with no length check. The existing comment notes that this sits outside the earlier try, so a short track throws straight out. I add a length >= 10 condition and leave shorter tracks untouched instead of blanking them, so callers still get whatever was read. The error-response handling still disconnects and still trims. Tests should cover these cases: isConnected is false after a disconnect, IOException propagates from writeData, whitespace-only barcodes are rejected, empty responses skip processing, and tracks of nine and ten characters behave as described.